In `parseBundleInfo`, the value read under `UPLOAD_IMAGE_INDEX` is held in a local called `index`, but it is really the path of an uploaded image. The misleading name invites wrong assumptions when the upload-success handling is read or changed. The wanted outcome is naming and comments that say what the value is, with no change in behaviour.

`parseBundleInfo` reads a string from the bundle under `UPLOAD_IMAGE_INDEX` into `index` and, when `UPLOAD_IMAGE_SUCCESS` is present, passes it to `setUploadImageSuccess`. That method probably matches the string against an image's path, not a numeric position, so calling it an index misleads. I am renaming the local to `imagePath` and rewording the nearby comment so that it talks about an image path. The comment still records that, if the success extra arrives without the path, a null is passed on and matched.

I am not renaming the `UPLOAD_IMAGE_INDEX` key. Its callers and the code that fills the bundle still need a look, and a rename there would spread beyond this file. This stays a local-only rename, so the conditions, the null case and the call order stay exactly as they are. No other file has to change. A test only needs to confirm that a bundle carrying a path and the success flag still reaches `setUploadImageSuccess` with that same string.